The main activity is cluttered with dead locals and an unused import, and they draw compiler and lint warnings. Several sync methods build an empty JSONArray that is never read. The match-details requests build a "q=" request string that is never sent. The time-sync post-execute step creates two java.sql.Time objects that nothing reads. The delete confirmation reads a row id that it never uses. I want these removed so the class is easier to read and the warnings go away. Network requests, time sync and account deletion must behave exactly as they do now.

In several places in MainActivity the code computes values and then drops them. The sync-building methods each declare `JSONArray accounts=new JSONArray()` and never touch it. The real payload comes from `PrepareJSON.prepareSyncRequest(accountDTOs)`, and the following "q=" string is built from that result, not from `accounts`. The two match-details methods, one using MatchDetailCallBack and the logout one using MatchDetailLogoutCallBack, build `REQUEST="q="+obj`. Neither method reads it, because `HTTPPostTask.executeTask` gets the JSONObject `obj` directly. In the time-sync task's `onPostExecute`, `nowTime` and `ttime` are `java.sql.Time` instances that nothing reads. The guard `if (now != 0)` and the comment about failed requests work without them. In the delete dialog's positive branch, `rowId` comes from `clicked_dv.getRow_id()`. The existing comment says deletion is keyed by acc_number, secret and account name, and it uses `getAcc_number()`.

This clutter causes warnings and misleads readers. A reader might assume the sync sends `accounts`, that match details posts a form-encoded string, or that deletion goes by row id. Deleting the unused locals removes those false leads.

I am choosing deletion over putting these variables to use. Wiring `REQUEST` into the match-details call would change what goes over the wire. Switching the delete to `rowId` would change which records get removed. Both would be behaviour changes, not cleanup, and the comment in the delete path already says key-based deletion is intended. Once `nowTime` and `ttime` are gone, the `java.sql.Time` import has no users left in this class, so I drop that too.

Side effects are the edge case to check. `new JSONArray()` and `new Time(...)` are plain constructors with no observable effect, so removing them changes nothing. `getRow_id()` is probably a simple getter, but I should confirm it has no side effect before deleting the call. The "q=" strings are built by plain concatenation. Removing them also removes an implicit `toString()` on `obj`, which should be harmless for a JSONObject. I am leaving alone the `REQUEST` strings in the sync methods, since they may be used further down. I am also leaving the `cookie` locals, including the one in the match-details methods that now looks unused, because they are outside this cleanup and their later use needs a separate look.

Nothing outside this class should need to change, since every removed item is a local or a file-level import. I still need to check that no other code in the file uses the `Time` type before dropping the import, or the build will tell me.

For tests, the point is that behaviour stays the same. The sync request should still carry the same JSONArray from `prepareSyncRequest`. The match-details calls should still post the same JSONObject to the same endpoints with the same callbacks. `onPostExecute` should still leave stored time values untouched when `now` is 0 and update them otherwise. Confirming a delete should still remove the account identified by acc_number, secret and name. If these paths already have coverage, it should pass unchanged, and a clean compile with fewer unused-variable warnings confirms the rest.